On the course detail screen, closing the trial-play popup (试听) leaves its web page alive, so the trial video can keep playing or holding resources after the popup is gone. Each opening builds a fresh popup, so these stale pages pile up. When the popup is closed, its page and video should stop. The course intro should still render its HTML content as before.

Today PlayVideoPopupView builds an AgentWeb tied to the fragment inside initView and keeps no reference to it. onDismiss only calls super, so nothing tears down the web view when the popup closes. Because each 试听 click creates a new popup, the old web view probably keeps playing until the fragment itself is destroyed. I'll store the AgentWeb in a field and, in onDismiss, call its webLifeCycle onDestroy. I'm not relying on the fragment's lifecycle, because the popup closes long before the fragment does, so that would not stop it in time. The field is nullable, so a dismiss before initView ran does nothing.

In the test, I'll keep the popup's WebView in a local. After the close click I'll assert that the shadow's wasDestroyCalled is true, which pins the teardown to the close. In the same test the intro check has to change. CourseDetailIntroFragment now calls loadDataWithBaseURL with a null base instead of loadData, so the assertion moves to getLastLoadDataWithBaseURL.